HydraGame opens the text entry activity by packing its settings into the launch Intent under hard-coded string keys such as "titleText", "minLimit" and "isPassword". The activity reads the same values back on its side. That leaves two separate copies of every key. A typo or a later rename in either place would silently drop a setting, for example the title, the length limits or the password flag, with no compiler error. The keys for both the plain keyboard entry and the password entry should come from one shared definition, so that sender and receiver cannot drift apart.

Right now showKeyboardEntry and showPasswordEntry each build an Intent for HydraTextEntryActivity and call putExtra with literal keys. Between them they use "titleText", "defaultText", "invalidText", "minLimit", "maxLimit", "limitChars", "allowCancel" and "isPassword". The two methods repeat most of these strings. HydraTextEntryActivity presumably reads them with matching literals of its own. The problem is duplication. Intent extras are matched only by string equality, so a mismatch in any one place fails quietly: the lookup just returns a default value.

I want the activity to own its extra keys as public constants: TITLE_LABEL, DEFAULT_TEXT_LABEL, INVALID_TEXT_LABEL, MIN_LEN_LABEL, MAX_LEN_LABEL, LIMIT_CHARS_LABEL, ALLOW_CANCEL_LABEL and IS_PASSWORD_LABEL. Both methods here will then refer to those constants. I could instead declare private constants in HydraGame, but that would only collapse the two copies in this file. The receiver would still keep its own literals. Putting the constants on the activity follows the usual Android convention, because the component being launched defines its contract. Since I am told no other code file changes with this one, these constants probably already exist on HydraTextEntryActivity. I still need to check that they are there and visible from this class, or the build will fail.

The constants must hold exactly the same strings as the literals they replace, unless the activity's reads use the constants as well. Otherwise every extra goes missing at runtime. I also need to check that each constant matches its value type. minLength and maxLength are ints, limitToASCII, cancelable and the password flag are booleans, and the rest are strings. If the activity calls getIntExtra or getBooleanExtra on a key, it must get the same type that was put. Only the password path sends INVALID_TEXT_LABEL. The activity should still tolerate that extra being absent in keyboard mode, as it presumably does now. Behaviour otherwise stays the same: both methods still call startActivity on getActivity() with the same values.

A useful test builds the Intent through each method, for instance with a captured or shadowed activity, and confirms that the extras read back through the activity's constants. It should check the title, the default text, the min and max limits, the limitChars and allowCancel flags, and that isPassword is false for keyboard entry and true for password entry. It should also check that the invalid text is present only in password mode.